The chat side panel still looks up the sender's info through the callback interface nested inside the network user-info handler. The user-info callback now lives on its own in the net callback package. This panel should use that contract, so it compiles against the reorganized networking code and matches the other callers.

Right now LeftPanelView sets emojiView to GONE and then asks UserInfoManager.getInstance().getUserInfo for chatMsg.getSend_uid(). It passes an anonymous UserInfoHandler.Callback whose onSuccess switches on chatMsg.getMediaType() to render the message. That callback type is being pulled out of UserInfoHandler into a standalone UserInfoCallback under module.net.callback.user. So this file has to swap the import and the anonymous class type. The onSuccess(UserInfo) body stays exactly as it is.

I'm not keeping a shim alias on the handler, because that would leave two names for one contract. Other imports are being moved around the codebase at the same time. I still need to check that the new interface has the same methods, including any failure callback this anonymous class might override, and that getUserInfo in UserInfoManager now accepts it. There isn't much to test beyond compiling. A quick check that a received team message still shows the sender's text and emoji is enough.